The AI class fragment no longer compiles against the current WebSocket manager. The manager's method names for unregistering a callback, shutting the connection down and sending a message have changed. Exiting the live class and sending raw messages must keep working.

Today the exit path in AIClassFragment does the following when mWebSocketManager is non-null: it calls removeListener(this), then disconnect(), then nulls the field. sendRawMessage forwards to send(message) behind a null check. The manager's API now names these removeCallBack, stop and sendMessage, so the old calls no longer resolve. This is the same kind of renaming happening across the codebase. Permission observers move to getObserver().addListener and removeListener, and BoxLogUtils.onEvent becomes logEvent. I only switch the call names here and leave the order and the null guards as they are. I don't add any wrapper or shim, because the other call sites are being moved the same way.

I still need to check that stop() actually closes the socket the way disconnect() did. I also need to check that removeCallBack accepts this fragment as its callback type. Unregistering before stopping should keep any close callback from reaching a fragment that is being torn down. A test should check that exiting unregisters and stops the manager and then nulls it. It should also check that sendRawMessage forwards the exact string and does nothing when the manager is null.